The referral list opens sorted newest referral first. By default it should show referrals by referral date ascending, oldest first, so the people who have waited longest for contact sit at the top instead of being pushed down by new arrivals. Filtering by status should still work as it does, within that order.

Today the default sort puts the newest referral first. The view-model test in ReferralListViewModelTest relies on that: with "ana" and "bo" listed, it expects ana before bo. The fix belongs where the default sort in the filter settings is chosen, which still needs a look, probably in the filter-settings defaults the view model reads through filterSettingsFlow. I'd change only the default direction to referral date ascending and leave the sort field alone. A user who picks an order explicitly should keep getting it.

The test has to follow the new default in two places. The first is the initial listing, which becomes bo (NotAttempted) then ana (Unread). The second is the final state after the Unread filter is cleared again, which becomes bo then ana (InContact). Ana's status changes in between, but her position should not, because the order depends on referral date and not on status. The test only needs the final order once the viewed date and the contact date have arrived in separate updates, so idleUntil waits for exactly that list. The single-item step filtered to Unread has no ordering to check.